On older devices the app can crash at startup because secondary dex classes are loaded before they are available. Separately, the cap that should stop system font scaling above 1 never takes effect, so large system fonts still break layouts. Both should work reliably.

Today App calls MultiDex.install(this) inside onCreate, after the Application object is already live and after earlier startup hooks have run. On pre-Lollipop devices any class outside the primary dex that gets touched before that point fails to load. The supported place for the install is attachBaseContext, so I'll override it, call super.attachBaseContext(base) first, then MultiDex.install(this), and drop the call from onCreate. That needs the Context import. I'd rather not switch to extending MultiDexApplication, because App already extends Application directly and I want to keep that.

The getResources override lowers configuration.fontScale to 1 when it is greater than 1. But it only edits the Configuration object and never pushes it back, so the resources keep the larger scale. I'll call resources.updateConfiguration with the current display metrics inside that branch. That way it only runs when the scale is actually clamped. A test should check that with a system font scale above 1, getResources().getConfiguration().fontScale comes back as 1. It should also confirm cold start succeeds on a pre-Lollipop emulator.